ServerMsgSerializer types its child serializers with `serialization.Serializer` instead of kotlinx.serialization's `KSerializer`. The generated serializers across the project should all use the standard `KSerializer` type, so that `childSerializers()` matches what `GeneratedSerializer` expects and the DTO serializers stay consistent.

Right now ServerMsgSerializer imports `serialization.Serializer`. Its `childSerializers()` returns a `Serializer[]` holding two `BuiltinSerializers.nullable(StringSerializer.INSTANCE)` entries, one for msg at index 0 and one for status at index 1. The class implements kotlinx's `GeneratedSerializer`, which probably declares `childSerializers()` as returning `KSerializer[]`, so the foreign `Serializer` type does not line up with the interface. I am switching the import to `kotlinx.serialization.KSerializer` and retyping both the method signature and the array. I am not casting or wrapping, because the elements are already kotlinx serializers. I also update the class doc wording so it matches. The element order and nullability do not change.

The same swap is needed in the sibling serializers: ErrorResponseDTO, LoginDTO, LogoutDeviceDTO and the notification DTOs. `serialization.UnknownFieldException` stays where it is. A test should check that `childSerializers()` returns two nullable string serializers in index order, and that a ServerMsg with null fields still round-trips.